When the system destroys and recreates the corporate login auth-field fragment, for example after a process kill while the app is in the background, the recreated fragment no longer has its corporate login field. Every lifecycle method dereferences that field, so returning to the screen crashes. The fragment should keep its login field across recreation, so the user lands back on the same field with the same data. It should not hold on to a stale fragment instance.

Today corporateLoginField only gets set in newInstance. When the system rebuilds the fragment it uses the no-arg constructor, so the field stays null and the first lifecycle method that touches it throws. The class already uses androjeta annotations such as FindView, and the Retain annotation writes a field into the saved-state Bundle and reads it back. So I'll mark corporateLoginField with Retain and don't need to hand-write onSaveInstanceState handling.

For that to work the value has to be Serializable. CorporateLoginField is a non-static inner class, so it carries a hidden reference to its enclosing fragment. Serializing it would try to drag the fragment along, and a restored copy would point at the old fragment. It has to become a static nested class that implements Serializable. Its members matter too. AuthFieldValue needs Serializable, and LoginField and anything else it holds still need a check, though the LoginFieldType enum is serializable already, as every Java enum is. The List field has to be a serializable implementation such as ArrayList at runtime. Any code that creates CorporateLoginField through a fragment instance (fragment.new CorporateLoginField()) has to switch to plain construction. The generated metacode and the metasitory registration also need Retain added. I'm assuming the fragment base class already drives the retain save/restore calls, but I should confirm that. A test should recreate the fragment through a save/restore cycle and assert that corporateLoginField, including loginFieldValue and authFieldValues, comes back non-null and equal.